On the saved-teachers favourites screen, a failed or discarded favourites response leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also still advances the page counter, so the next load-more skips a page. The page field is also never reset when the view is recreated. The indicator should always stop when the server answers with a non-success code or when a response is dropped as too soon after the previous one, with the failure reported to the refresh layout. A failed load-more should be retried at the same page.

Right now `getShouChangList` handles only two cases. It throws away any response that arrives within 1000 ms of the last accepted one, and it acts only when the code is 1. Any other code, and every dropped response, just returns, so neither `finishRefresh` nor `finishLoadMore` is called and the spinner keeps going. `loadTouTiao` increments `page` before the request goes out, and nothing rolls it back. One failed load-more therefore makes the next attempt ask for the following page, and that page's data is skipped. `onCreateView` calls `getShouCang(1)` but never sets the `page` field. If the view is recreated while the fragment instance survives, a stale page value would make the first response take the append path instead of replacing the list.

I'll put the failure path in one small helper that both failure branches call. It decides what kind of request just failed from the `page` field. If `page > 1`, it was a load-more, so it decrements `page` and finishes load-more with false. Otherwise it finishes the refresh with false. Using the field this way matches how the success branch already chooses between replace and append, so the two paths stay consistent. Tracking which request each response belongs to would be more precise, but it would mean threading state through the presenter, and the current branching doesn't justify that.

There are a few edge cases. The response can arrive after the view is gone, so I'll return early when `refreshLayout` is null rather than touch a dead layout. The debounce branch now rolls back a load-more page too. That is a little blunt, because a legitimate response dropped by the 1000 ms window is treated as a failure, but it's better than leaving the spinner stuck. A request that fails without producing any response still leaves `page` advanced, since nothing here gets called in that case. That probably needs a look in the presenter. I'll also set `page = 1` in `onCreateView`, and update the comments on `getShouCang` and `loadTouTiao`.

Tests should check four things. A non-1 code on load-more restores `page` and calls `finishLoadMore(false)`. A non-1 code on refresh calls `finishRefresh(false)` and leaves `page` at 1. A response within 1000 ms finishes the correct indicator. A response arriving after `refreshLayout` is null does nothing.